A cloud playback file whose start or stop time is missing or not in the expected compact form crashes the app. Reading the start or stop millis, or setting the start or stop time from such a string, ends in a NullPointerException, because parsing fails and the empty result is still used. Server data is not always clean, so one bad record should not take down the playback list. The wanted behaviour: a null or unreadable time string must not throw. The millis keep whatever value they already held, and that value stays -1 when none has been computed yet.

Right now getCalendar builds a Locale.US SimpleDateFormat and parses the string. It catches ParseException and only prints the stack trace, so date stays null. It then calls calendar.setTime(date) anyway. A null dateStr throws out of sdf.parse before that point. getStartMillis, getStopMillis, setStartTime and setStopTime all chain getTimeInMillis() straight onto the result, so any bad or absent string turns into a crash. For the lazy getters this happens on every call, since the -1 sentinel never gets replaced.

I'll make getCalendar return null when the string is null or doesn't parse, and note that in its doc. Then I'll add a small helper that takes a fallback millis value and returns it when the calendar is null. Each of the four call sites passes its own current field, so a failed parse leaves the field unchanged. In the getters that means it stays -1, and a later call simply tries again, which costs little. In the setters it means the previous millis survive. I'd rather do this than return 0 or the current time: 0 would sort as a real 1970 timestamp, and "now" would invent data. Keeping the old value also matches the existing sentinel design. One side effect is that setStartTime(null) stores null in startTime while startMillis still holds the old value. I accept that and document it on setStartTime. I keep the printStackTrace in place rather than adding new logging.

Other uses of getCalendar in the class, and in compareTo, probably need a look for null handling. So do callers that might treat -1 as a real time. Tests should check that a null and a garbage start time leave getStartMillis at -1 without throwing. They should check that a setter given bad input after a good one keeps the earlier millis. A valid "yyyyMMddHHmmss" string should still produce the expected millis, and the same checks apply to the stop time.